The video feature's Koin module still registers the whole set of standalone video screens: the main video tab, channel and channel-list screens, video lists, the watching and single-video screens, the block player composable, the YouTube activity intent creator, and a platform-specific module. Those screens are being retired. Only the media tab entry and the player banner stay, along with the repository, interactor and viewed-mark cleanup. The module should provide just what remains, so that retired code can be deleted without dangling dependency registrations or a crash when the graph is resolved.

Today `videoModule` pulls in `PlatformVideoModule` and registers the shared repository, the interactor and the viewed-mark cleaner initializer. It also declares a run of view models: `VideoMainTabScreenViewModel`, built by hand with a `StringProvider` over `androidContext()`, plus `ChannelListScreenViewModel`, `VideosViewModel`, `VideosListViewModel`, `ChannelsListViewModel`, `WatchingVideoViewModel` and `VideoViewModel`. On top of those it registers three composables and the `YouTubeActivity.Creator` intent creator. The video experience is narrowing to the media tab (`VideoTabScreenViewModel` with `VideoMediaTabUiModelComposable`) and the player banner, so everything else in the module is dead wiring. It also keeps the retired classes compiling and reachable.

I'm trimming the module to the surviving pieces rather than leaving the old registrations behind a flag. A flag would keep the old classes and their dependencies alive, and the aim is to let them be deleted. Dropping `includes(PlatformVideoModule)` matters because that module probably only supplied things the retired screens needed. I still have to check that neither the repository, the interactor nor `VideoTabScreenViewModel` resolves anything from it. Likewise, `StringProvider`, `viewModel` and `intentCreator` may now be unused imports in this file, and the Android context import may be too, so those need a look.

Other files have to move with this. The retired view models, composables, the YouTube activity and `PlatformVideoModule` itself are either deleted or no longer referenced. Any manifest entry for the activity and any navigation destinations that point at the removed screens go as well. A Koin `verify`/`checkModules` test over the app graph should confirm that `VideoTabScreenViewModel`, both remaining composables and the initializer still resolve. It should also confirm that nothing elsewhere still asks for a removed definition.